The lens screen's database flags are read and written as hand-typed preference key strings scattered across the presenter, the procs, the use case, the content provider and the DB helper. One typo would quietly break the update and init flow. All of them should use one shared definition of each key so they always agree.

In `LoadLensContentsProc.onSuccess` I check the literal "KEY_BOOLEAN_UPDATE_DB". If it is true, the stored data is refreshed through the presenter and loading stays visible. Otherwise the list is shown based on orientation. The same literal is set to true by `DbOpenHelper` when it recreates the table, cleared by `UpdateLensContentsProc`, and read by `LensPresenter.updateFilterContents`. "KEY_BOOLEAN_INIT_DB" is repeated in the same way. The compiler cannot catch a mismatch between these copies, and the log text in `UpdateLensContentsProc` already calls the flag BOOLEAN_START_UPDATE_DB. So I will use `PreferenceConfig.BOOLEAN_START_UPDATE_DB` here and update the comment to match.

This only works if every reader and writer moves over together, so I am changing the presenter, the other procs, the use case, `AppProvider` and `DbOpenHelper` at the same time. The logic stays as it is, including the `!= true` check. If the constant's string value is not exactly "KEY_BOOLEAN_UPDATE_DB", a flag already stored on a device would be orphaned, so I need to check that value. A test should confirm that once the helper sets the flag, this proc does not show the list, and that it does show the list after `UpdateLensContentsProc` clears the flag.